Three ImSDK bridge calls misbehave. GetConversation always looks up a group conversation whatever type is passed. GetMessage ignores its index argument, so callers cannot page back past the newest messages. The blacklist check stays silent when the list cannot be fetched, so the caller never hears back. Each should honour its arguments and always answer, and the tests should hold them to that.

Today GetConversation hard-codes TIMConversationType.Group, and the conversation test even pins that: asking for the group "p4g" with type "c2c" returns the group entry. That assertion has to go. I'll ask for the C2C "p4a" with "c2c" and for "p4g" with "group", and expect both entries in the right order. That shows the type argument now chooses the conversation. GetMessage passes only count to getMessage and drops index. I'll read index as the number of newest messages to skip. So the bridge fetches index + count and reports the sublist from min(index, size). The Math.min guard matters when fewer messages exist than index, because the callback should then get an empty list, not an exception. The renamed test pushes three messages, checks the first page of two, then asks for count 2 at index 2. Only four are requested and three exist, so the result should be just the oldest, "1". This covers the short last page.

For the blacklist, onError only logs, so neither callback runs and the helper probably reports "null/null". Calling failure.onError there fixes that, and the expectation in the listener-removal test becomes "null/error". The comment on that method has to say this now. RegisterNewMessageEvent should also detach the previous listener, and its doc comment needs updating too.